The search results screen's state type has moved to a different package and its fields have been renamed, and the calendar entry type now lives in the booking package. The shared list diff callback still refers to the old package and the old field names, so it no longer matches the state the screen produces and cannot build. Please bring it in line with the current state type. The date tabs must still diff exactly as before: rows match on their item, and a change of display mode still rebinds every visible row.

ListDiffCallback handles three list shapes chosen by kind. Outside kinds 0 and 1 it treats oldItems and newItems as SearchResultsState. For that shape, areItemsTheSame casts each row to CalendarEntry and compares only its item field through x_2.g. The default branch of areContentsTheSame compares the whole rows and also requires the old and new mode to be equal. The size methods read listItems.size() in their default branch. All of this reads listItems and mode from calendar.SearchResultsState and imports calendar.CalendarEntry, and those no longer match the real types.

The current state is a Kotlin data class, state.SearchResultsState. It exposes entries as List<CalendarEntry> and displayMode as a FlightSearchResultScreenData.DisplayMode, and both are @JvmField. That means Java can keep reading them as plain fields, with no getters. CalendarEntry now comes from the booking package. The least invasive fix is to point the imports at the new packages and read entries and displayMode where listItems and mode were read. I also want to update the class comment so it says entries. An adapter or a copy of the old type would keep two shapes of the same state alive for no benefit, so I am not doing that.

The semantics must not drift. The cast to CalendarEntry is still valid because entries is typed that way. Comparing displayMode with == is fine as long as DisplayMode is an enum, which its name suggests but which I should confirm. If it were a class, an identity check would wrongly report a change on every diff. The rule that a mode change makes every row changed, even when the entries are equal, has to hold. Kinds 0 and 1 stay untouched. Other users of the old calendar.SearchResultsState and listItems still need a look, and so does whoever passes this state into the callback.

A test should build two SearchResultsState values. In the first case they have equal entries and the same displayMode, so areContentsTheSame returns true. In the second they differ only in displayMode, so it returns false. A third check covers entries whose item fields match while other fields differ: areItemsTheSame stays true and areContentsTheSame turns false. The old and new list sizes should equal the number of entries.